Every network call's failure handler has its own copy of the same steps: close the loading dialog if it is still up, then show the "could not reach the server" message. I want this failure behaviour to live in one shared place, so the copies cannot drift apart.

Right now `AlertDialogManager.showServerNotReachedToUser(Context)` only shows the toast. Each Retrofit `onFailure` across the activities, fragments and `ClientAddressAdapter` first checks that `p_dialog` is non-null and showing, dismisses it, and then calls the helper. The copies differ only in braces, spacing and the name of the context variable. Any future change to how the progress dialog is closed would have to be made in every copy.

I'll add an overload that takes a `Dialog` along with the context. It does the null check and the `isShowing()` check, dismisses the dialog, then calls the existing one-argument method, so the message stays the same. I'm keeping the original method because it is probably still used where no progress dialog exists. I'm typing the parameter as `android.app.Dialog` so it accepts the `p_dialog` values at the call sites without casts. A null or already-closed dialog has to be a no-op. Then each caller becomes a single call. A test should check that a showing dialog is dismissed, that null is tolerated, and that the toast still appears.